The H5 bridge's trip-recording handlers need shared helpers in the ride-share utility class. They must read the user type and order id that arrive as text, and tell whether trip recording can be offered. Recording should be offered only after the user has consented to audio recording. Text that is not a number should fail loudly, so those handlers answer with a 500.

Just above, the utility class has a helper that returns parseInt(userType). It is unclear whether that lenient parser falls back to a default on bad input. For the record handlers I want strict behaviour instead. A user type or order id that is not a number should throw, not turn quietly into some default, so the handler can answer 500 rather than act on the wrong order. So I'll add thin wrappers over Integer.parseInt and Long.parseLong. The order id is a long, because ids can exceed the int range. I'm not reusing the lenient helper, because its failure mode is probably the wrong one here.

Recording support comes down to one check: UserPrefs.isRecordAudioPermission(). That is the consent the user has chosen, not a runtime permission query. A null string still throws from the parse calls, which matches the 500 contract. Tests should check that a non-numeric user type or order id gives a 500 response. They should also check that recording is offered only after the consent preference is set.